When a charger's super charger mode becomes active, nothing begins tracking their location. Today the user tracker only runs if something else launches it. That leaves gaps in the location data we rely on for super charger sessions. Whenever super charger turns on, tracking should start automatically, wherever in the app that happens. The tracker already stops on its own when the session ends.

The manager's init block currently subscribes only to userStream.logoutEvents to refresh special program status. Nothing reacts to super charger turning on, even though observeSuperChargerActiveChanges already emits that state. The manager is the right place to tie the two together, because it outlives individual screens and already owns super charger state. I'll inject a ForegroundServiceLauncher, which ManagerModule already provides under the "user-tracker-service-launcher" name, pass it through the constructor, and add one subscription. It keeps only true emissions and calls start with UserTrackerService.ACTION_START. That constant is private now, so it has to become public in the service's companion.

I considered handling both true and false here and sending a stop action on false. The service already stops itself when super charger ends, so I only handle the start edge. Repeated true emissions will call start again, which probably just re-delivers the intent to a running service; that needs a check. The subscription is UNBOUND like the logout one, which matches a singleton manager. A test should inject a mock launcher and check two things: a true emission calls start once with ACTION_START, and a false emission calls nothing.